MallSelectCouponAdapter and the other mall list adapters still override the old BaseRvAdapter hooks and read its old context field. They need to follow the base adapter's current hook names and context field so they build again. Coupon rows and the header must behave as before.

Today MallSelectCouponAdapter overrides createHolder, bindHolder and getLayoutId, and passes mContext into bindCoupon. The shared base adapter is probably being moved to createViewHolder, onBindItem, getItemLayoutId and a field named context. If so, every @Override here stops matching and the class no longer compiles. I could keep the old names in the base as forwarding shims, but then the project would carry two vocabularies, and subclasses could silently override the wrong one. So I rename the overrides in place and leave their bodies as they are, except that mContext becomes context.

The viewType branching stays the same: 1 gives MallSelectCouponHolder, and the header path is untouched. The layout stays item_mall_select_coupon. The new createViewHolder takes (View, int), which differs from RecyclerView's own (ViewGroup, int) method, so it should be a separate overload. That still needs a check against the base. The same rename has to reach the other BaseRvAdapter subclasses, such as MallReturnAdapter, MallPurchaseAdapter and MallMyOrderAdapter. A test should show that coupon rows still inflate the same layout and get bound with the adapter's context.